The share and declare-incident actions on the service detail screen read the current URL and service arguments by reaching into a nested `state` field and casting it to `MutableStateFlow`. The code should read these values through the state holders themselves. That way the actions do not depend on how the holders store their value, and they keep working if that internal storage changes.

Case 0 of `ServiceDetailActions` reads `serviceState.urlState`. Case 1 reads both `urlState` and `argumentsState`. Each read takes the holder's `state` field, casts it to `MutableStateFlow` and calls `getValue()`. The callers therefore know the holder's internal field and its concrete flow type. The cast also breaks as soon as the holder stores its value some other way. Other call sites across the project are probably moving toward going through the holder directly, such as `urlState.dispatch(...)` elsewhere. I will call `getValue()` on `urlState` and `argumentsState` directly and keep the existing `Url` and `ServiceDetailArguments` casts. I will not add a local helper that still unwraps `state`, because that would keep the coupling. I still need to confirm that the holder type exposes `getValue()` and returns the same current value.

The behaviour should not change. In case 0, a null URL still emits nothing, and `OnClickShare(url)` is emitted only when the URL is non-null. In case 1, null arguments still give a null `serviceContext` and a null service id. A test should check both things: share emits when the URL is set and stays silent when it is null, and declare-incident reads the service id from the current arguments.